The delete-by-id callable still reads its two prepared statements from the DAO through the old field names for the delete and update statements. The DAO-side fields have been renamed, so these references no longer match and the code fails to compile. Point them at the current fields so deletion and update-by-id keep working.

In execute(), mode 0 acquires the delete statement from statementHolder through __preparedStmtOfDeleteById, and every other mode acquires the update statement through __preparedStmtOfUpdateById. It binds itemId starting at index 1 and returns Unit.INSTANCE. The holder's fields are being renamed to deleteStatement and updateStatement, so both accesses have to follow. The binding, acquire/release flow and branch structure stay as they are. Only the field each branch reads changes. I keep the mapping exact: mode 0 gets the delete statement and the default branch gets the update statement. Crossing them would silently turn a delete into a soft-delete, or the reverse.

Sibling callables, such as the delete-by-id task and the delete-in-transaction callable, are being repointed to renamed DAO fields in the same pass. Their mappings are not a simple one-for-one swap: the place DAO case now reads __preparedStmtOfDeleteById. So I check each DAO class's real field names and don't assume a single naming scheme. A test should run both modes against an in-memory database. It should confirm that mode 0 removes the row and the default mode updates it, and that the statement is released after each run.